When I search from the test paper list and come back with a new keyword or tag, the nav bar shows the new keyword but the hot and new lists keep showing the old papers. The search result should make both tabs fetch again with the new keyword and tag, so the list matches what was searched. The page handlers in this screen also use meaningless names like arg0 and arg1, which makes the code hard to follow.

In onActivityResult, when the result is RESULT_OK and the request code is 1000, the activity stores the keyword and filterTag from the returned extras. It updates the nav bar hint with the keyword. But it only calls finishLoading() on hotFragment and newFragment. That call ends any loading state. It does not start a new request, so the lists never pick up the stored keyword or tag. That is the cause of the stale results. What the fragments need is a real refresh, so I switch both calls to a reload() on each fragment. I will also reword the comment so it says the fragments are told to reload.

reload() has to exist on the fragment type and actually re-query. It should reset paging and read the current keyword and filterTag from the activity. I still need to check how the fragments get those values. The keyword and tag must be assigned before reload() runs, and that order already holds here. Anything outside that branch should not trigger a reload: a result that is not RESULT_OK, or a request code other than 1000.

While I'm in here, I rename the parameters in this file. arg0, arg1 and arg2 become requestCode, resultCode and data. The OnPageChangeListener methods get position, positionOffset, positionOffsetPixels and state. The tab selection logic in onPageSelected stays the same: position 0 selects the hot button, and any other page selects the new button. A test should check that an OK result with code 1000 makes both fragments reload using the new keyword and tag. It should also check that other results leave them untouched.